The focus-memory helper shares one name with analytics tracking, so navigation handlers read as if they log events when they really save, look up or clear remembered screen focus. Every overload should say what it does, so maintainers can tell focus handling from analytics.

In NavigationAction.invoke, the news, movies and series cases call the one-argument AnalyticsTracker.track with a screen tag before navigating. The categories case skips that call, and its comment explains this as "without an analytics event". Elsewhere the same track name does three different jobs. With an index, a screen, a section and an item, it stores the focused item. With two keys, it returns or sets a focused-id key, used during focus restore. With one tag, it probably clears the stored focus for that screen. Because all three look like event logging, the comment here is misleading.

I am replacing the overloads with names that state intent: remember, focusedId and forget. Here that means forget for the three tabs. I am also rewording the comment to say that categories, favorites, search and profile keep the focus their screens had. The rename has to reach every caller, including CallbackThunk, the dispatch lambdas, the key handlers and the detail lambdas. Behaviour should stay the same. A test should check that opening news, movies or series drops any remembered focus for that screen, and that categories still restores it.